When bookmarks sync from the server, a bookmarked movie that is not already stored locally is saved with only its id and the bookmarked flag, so its type is lost. Such entries should keep the type the server reports, so later handling that depends on it behaves correctly.

In BookmarksFragment, the bookmark response is walked item by item. For each item I look up an existing MovieTable row by post_id, which is unique. If none exists I create a fresh MovieTable, set only post_id from the "id" field, then mark it bookmarked and put it in movieBox. So any movie first seen through bookmarks has an empty type, while rows created elsewhere probably carry one. That makes bookmark-only entries look different from other movies to whatever reads type.

The fix is to set the type from bigobj's "type" field when creating the new row. I only touch the new-row branch. Existing rows keep whatever type they already have, because the full listing probably set it with better data. optString returns an empty string when the key is missing, so a payload without "type" behaves as it does now. The comment above the lookup should say that a new row now holds its type too. Related changes elsewhere still need a look: MovieTable must have setType, and the readers of type should handle an empty value. A test should sync a bookmark for an unknown id and check that the stored row carries the server's type. It should also check that an already stored row keeps its type and gets the bookmarked flag.